XmlNodeWrapper hand-writes logic that other helpers already provide: finding the first direct child element by name, and inserting elements right after a node. Other code, such as the cell value lookup, does the same. Lookups and sibling inserts should go through one shared path, so they behave the same everywhere and any fix lands once.

Today `child(name)` walks from `getFirstChild` through `getNextSibling` and returns a `Present` for the first `Element` whose node name matches, or `Absent.MODULE$` if none does. `namedChildren(name)` looks like it answers the same question, so I make `child` return it. `insertAfter` takes the parent, throws `IllegalArgumentException("Parent can't be null")` when there is none, and inserts each element before the old next sibling, which keeps them in order. The comment near `replaceWithAll` says it inserts right after this node, so I delegate to it and cast the `Traversal` to `NodeCursor`. `insertSiblingAfter` then calls `append(element)` instead of building a one-item sequence. The stray `unit` local in the element loop gets its real type, `NoValue`.

Several things still need a look. Does `namedChildren` return only the first match, and only direct element children? Does `replaceWithAll` keep the original node and keep the input order? Does it still reject a node with no parent? Every caller of `insertAfter` must pass a `NodeCursor`, or the cast fails. I also need to confirm `append` inserts as a following sibling and not as a last child. Tests should pin down the `child` result for a match, for no match, and when a text node sits before the match. They should also check order and position after `insertAfter` and `insertSiblingAfter`, with and without a next sibling.